The dimension resource holder class exposes only a few dimensions, such as item size, item margin and the contact nickname width. Other UI code needs header height, footer and load-more text sizes, and several content and head paddings. Those values should be reachable from that same central class, so layouts stay consistent and callers do not hard-code numbers.

ColorResId is a plain holder of public static final ints. Each one aliases a com.tencent.wework.R.dimen entry that carries a cs_ prefix, for example ITEM_SIZE maps to cs_item_size. New list UI, probably header, footer and load-more rows plus padded content cells, needs dimensions the class does not expose yet. I am extending the same pattern instead of having callers reach into R.dimen directly. That keeps every dimension lookup in one place and matches how the existing constants are named.

The entries I need are header_height, footer_text_size, load_more_text_size, contentPaddingWide, headPadding, contentPadding and headPaddingFirst. There are also two whose purpose is unclear, f and g, which map to cs_f and cs_g. Every cs_ dimen must exist in the resource files, or the class will not compile. Those resources and their callers still need checking. A test should confirm each constant resolves to a valid dimension.